Several helpers this class depends on have meaningless names made of letter and digit jumbles. These include the chunk-extractor holder type and its stream field, the preferences reader used for the "debug" flag, and the static image-header and file utilities. Reading or debugging the spider loading, proxy, download and image-reading paths means guessing what each call does. I want these helpers and their members to carry descriptive names everywhere they are used, including the tests, and nothing about runtime behaviour should change. The code should be maintainable by someone who did not write it.

Right now this class refers to the type `OoOo0oO0o0o0oOo0` from the glide data package and to its field of the same name. It also calls `oOoOoOo0O0O0oO0o_2.oOoOo0o0OoO0Oo0o("debug", false)` to decide whether to log Python throwables, and three static methods on `oOoOoOo0oOo0o0oO_2`. From the call sites, one of those resets a `File` before a download, one returns an `ImageHeaderParser.ImageType` from a parser list, a `BufferedStream` and an `ArrayPool`, and one returns an int from the same three arguments. None of these names says anything. The only way to learn what they do is to open each one, and the call sites in `getType`, `getImageWidth`, `stopGrowingBuffers` and `decodeBitmap` all read as noise.

The need is readability, not a defect. I'll give each symbol a name that matches how it is used. The holder type wraps a buffered stream that gets `reset()` before every read, so `InputStreamRewinder` with a field `bufferedStream` fits. The preferences helper becomes `PrefsPresenterSelector`, and its boolean reader becomes `getBoolean`. Elsewhere its writer becomes `put` and its activity helper becomes `recreate`. The static utility class becomes `BaseDao`, and its methods become `resetFile`, `getType` and `getOrientation`. The tests already subclass that class with DAO-style overrides such as `insert`, `update`, `insertAll` and `onLoaded`, so `BaseDao` is consistent with how it is actually used.

I'm renaming the symbols themselves rather than adding thin wrapper methods with good names next to the old ones. Wrappers would leave two names for the same thing, and the unreadable ones would keep spreading. I also don't want to inline the helpers into `SpiderHolder`. They are shared with other classes, so inlining would duplicate logic. A straight rename keeps every call identical in arguments, order and casts. The `(BufferedStream)` casts, the `(ArrayList) second` and `(ArrayPool) first` casts, and the `reset()` before each read all stay exactly as they are.

The rename has to be complete across the project, or the build breaks. Besides the import here, the task runner needs updating: case 9 writes "boot_live" and case 23 recreates the backup activity. Its test class subclasses the utility class and calls the preferences helper directly. The emoji repo test calls the jar-file helper, now `jarFile`. Those sibling files also rename other unclear members in the same pass, such as `refreshKeylineState`, `stopScrubbing`, `viewDragHelper`, `state` and `setStateInternal`, and the `RadialViewGroup` and `BoundedPool` types. I'll probably search the whole tree for each old identifier, including reflective or string references, before I call it done.

One oddity I notice is that `getImageWidth` delegates to what I'm naming `getOrientation`. I'm not changing that wiring here, because this pass must not alter behaviour. Still, the mismatch between the interface method and the helper deserves a separate look, to confirm which meaning is correct. The download path keeps calling the file reset before `writeBody` and posting `DownloadRunnable` with 1. The catch blocks still log only when "debug" is true, and the spider loader's catch block still falls back to `SpiderNull` as before.

For testing, the main thing to pin down is that behaviour is identical under the new names. The existing runner test should still show that case 9 turns "boot_live" off and starts `LiveActivity`. The emoji repo test should still load a jar through the md5 path. An image-reader test would help too: it should check that `getType`, `getImageWidth` and `decodeBitmap` each rewind the buffered stream, so repeated calls on the same holder give consistent results. It should also check that `stopGrowingBuffers` sets `markLimit` to the buffer length.